The device-descriptor classes are full of pointless local copies of their parameters. Almost every constructor and contains method starts by assigning its p_ argument to an s_ local, then uses only that local. It adds noise, doubles the names a reader has to track, and hides what each method really does. The parameters should be used directly everywhere, and behaviour should stay exactly the same.

In DDProperties, the Device constructor copies p_reference into s_reference and passes that to DeviceUtilities.getProperties and getGenericPropertyValue. The String constructor copies p_propertyValueScripts before calling ScriptUtilities.listElements. contains copies p_device before handing it to Finder.deviceProperties. None of these locals is ever reassigned or changed, so each one is only an alias. The same pattern runs through DDIns, DDOuts, DDName, DDFolder, DDNot, DDOptional and DDOutCount. I want to clean them all together so the package reads the same way. Other descriptor classes probably carry it too and still need a look.

The fix is to drop each s_ local and refer to the p_ parameter directly. The parameters are not final, so someone could later reassign one by mistake. Even so, I don't want to go further here, for example by marking them final or renaming them, because that spreads the change beyond a plain cleanup. Behaviour cannot change: the values are identical references and primitives, and evaluation order stays the same. The null check in DDFolder and the "null" filtering in DDProperties keep working as before, and contains still always returns true. No new tests are needed beyond the existing ones. If any exist, they should confirm that property/value parsing and the Finder-based matching give the same results.